When a REST resource is deleted from a project's resource tree, the resource itself goes away, but its test case stays listed in whatever test suites the project owner had added it to. Those suites are left pointing at a resource that no longer exists, so they show stale entries and can fail or misbehave when run. SOAP scenarios are already taken out of their owner's suites when deleted. REST resources should behave the same way: deleting one should remove its test case from the owner's suites and leave the other entries in each suite untouched.

Today DeleteAction, for a REST resource, looks the resource up through the resource service. If the resource exists, it detaches it from its owner and saves the owner. A root resource belongs to its project, and any other resource belongs to its parent resource. Nothing touches test suites. Each RestResource carries a test case that can be added to suites through TestSuiteManager, so after a delete those suites keep a RestTestCase whose resource has gone. SOAP scenario deletion already handles this by pulling the test case out of the owner's suites first, and REST should follow that pattern.

The fix goes in DeleteAction, before the detach-and-save step, while the resource and its project are still fully reachable. I get the TestSuiteManager bean from ConfigUtil. I fetch the suites for the project owner through getProjectDetail().getOwner() on the resource's RestProject. Then I call removeTestCaseFromTestSuite with the resource's test case. I could cascade this from the persistence side instead, but that would split REST and SOAP into two different mechanisms. The comment in the action already says nothing is deleted directly, so an explicit cleanup in the action fits better. I limit it to the owner's suites because that is what the SOAP path does. Suites belonging to other users probably cannot hold this test case anyway, but I should check that.

On edge cases: a resource in no suite should still delete cleanly, and I expect removeTestCaseFromTestSuite to tolerate that, though I should confirm it. Deleting a parent resource detaches its children too, and their test cases are probably not cleaned up by this step. That is worth a look, but I am keeping this change to the resource the action is invoked on.

The test goes into RestProjectJobsTest. It creates a project with two resources, "gone" and "kept", makes a REST suite, and adds both resources' test cases to it. It then opens the project, finds the "gone" item in the ResourceTree, and drives ResourceTreeActionHandler with a DeleteAction, then confirms. It should pin down three things: the project has one resource left, the suite reloaded from TestSuiteManager holds exactly one test case, and that test case's resource is named "kept". Finally it closes the project view. This needs imports for the suite classes, RestTestCase, DeleteAction and Set. The existing delete test already ends with a close-view event so views don't leak between tests.